The reading screen's font setup and audio network handling are hard to follow. In the per-language font block, some typeface variables carry another language's name: the one loaded from "shruti.ttf" is called tamil, and the ones for langint 29 and 30 are also mislabelled. The three network outcomes are handled by methods called run_1, run_2 and run_3, which say nothing about when each runs. The same naming problems exist in the other reading and download screens. Each name should say what it is, and the app should behave exactly as it does now.

Right now the reading activity picks a bundled font by langint and applies it to tv_palaia, tv_chapter and tv_book_read. The code loads the right asset for each index. The trouble is the local variable names. For langint 23 the "shruti.ttf" typeface is called tamiltypeface. For 29 the "akshar.ttf" typeface is called gujaratitypeface. For 30 the "TMOTNMN_Ship.ttf" typeface is called telugutypeface. Anyone checking which script a language gets would read the names and be misled, so I want each variable named for the script its font serves.

The fix is a rename only. Asset strings and branch conditions stay exactly as they are. For 23 I use gujaratitypeface, for 29 telugutypeface, and for 30 tamiltypeface. In the 29 and 30 branches, the unchanged asset lines end up on the other side of the branch boundary, with new names. That makes it look like fonts moved, but they did not. After editing I will compare each langint with its asset file so no font actually swaps: 29 still loads "akshar.ttf" and 30 still loads "TMOTNMN_Ship.ttf". The other verse-reading screen has the same issue, with every case variable called teluguFont. It gets matching names there, so both screens use one vocabulary.

The second part is the audio path. When the chapter mp3 is not already in Psd.mp3Dir, the code checks Wi-Fi first, then mobile data. Wi-Fi calls run_2, which plays at once and swaps b_play for b_pause. Mobile data calls run_1, which asks for confirmation and is gated by cont_data_on. No connection calls run_3, which offers the settings dialog. The numbers do not follow the order of the checks, so even the comment has to explain them. I am renaming them on_wifi, on_mobile_data and on_no_network, so each call site reads like the condition above it. The explanatory comment mentions run_1 and run_3 by name, so it has to change too, or it will point at methods that no longer exist.

I considered folding the three outcomes into one handler that takes a connection-state value. I decided against it. Each screen does something different per state: here Wi-Fi plays audio, while in Download_Menu and Download_Lang it launches a download screen by class name. A shared abstraction would be a behavioral refactor, not a naming fix. Renaming keeps the risk at zero. The download screens have their own private run_1/run_2/run_3 with the same meaning, and I rename those the same way so one search finds every handler of the same connection state.

Because the methods are private, the compiler will flag any call site I miss inside each class. I still need to grep for leftover run_ references in comments or docs. The download screens look up Download2 by class name through reflection. That lookup is about a class, not these methods, so it should be unaffected, but I will confirm that nothing resolves these method names as strings.

There is no logic to test, but a check should pin down that nothing moved. Each langint from 23 to 30 should still load the same asset into the same three views. The network branch should still map Wi-Fi to immediate playback, mobile data to the confirmation dialog, and no connection to the settings prompt. The cont_data_on handling inside on_mobile_data should be untouched.